Across the SDK's activities, fragments and dialogs, every view lookup still casts the result of findViewById to Button, EditText, TextView or CheckBox by hand. Since findViewById is now generic, these casts add noise and lint warnings for nothing. The wanted result is to drop these redundant casts throughout, PhoneRegisterActivity included, with no change in behaviour.

In PhoneRegisterActivity, initView looks up registerButton, accountInput, passwordInput, passwordEnsureInput, agreementCheckBox, timerText and agreementText through findViewById with ResourceUtil.getId(this, ...), and casts each result to its field's type. Because findViewById is generic (probably from compiling against API 26 or later), the target type is inferred from the field, so the cast is redundant. I want to delete only the casts, leaving the resource names and the order of lookups alone. I don't want to touch the ResourceUtil lookups, since they resolve ids by string name, and moving to R.id or view binding would be a much larger change.

The same pattern is in PhoneBindFragment, PhoneResetFragment, ModifyBindActivity, ModifyBindEnsureActivity, RealnameAuthActivity, LoginActivity, PayActivity, ExitActivity and LoadingDialog, so I'm cleaning those up in the same pass. Inference also covers local declarations such as TextView oldphone. One edge case: where a result is passed straight to a method without being assigned, a cast might still be needed, so I should check those call sites. Behaviour stays the same, so no new test is needed. Compiling, plus a quick launch of each screen, is how I'll confirm it.